Merging incremental menu metadata into the main metadata gives wrong results in two cases. First, a "delete" whose incremental entry names the menu by key but gives a different or empty name leaves the old name behind in the name map, so later lookups by name still find a menu that was removed. Second, a "delsert" on a menu that has no children in the main metadata silently does nothing, so the incremental children are never added. Both cases should apply reliably, whatever the main entry's name or child state.

Right now the delete branch looks up `main` by `inc.getMenuKey()` and removes it from the list and the key map. It then removes from the name map using `inc.getMenuName()`. The name map is keyed by the main entry's name, and an incremental delete entry may carry a stale, changed or missing name. In that case the key removal works but the name entry stays, and the maps disagree with the list. The code's own comment says the list and both maps are updated together, so the fix is to remove by `main.getMenuName()`. `main` is the object actually being dropped.

The delsert branch only replaces the children and the two child maps when `main.getChildMenus()` is non-null and non-empty. A leaf menu in the main metadata can therefore never gain children through delsert, and nothing signals that the operation was skipped. The intent, per the comment in the impl class, is to drop whatever is under the node and put in the incremental subtree. So the replacement should be unconditional once `main` is known to exist. If `inc` itself has null children, `main` ends up with null children too, which looks like the right meaning of "replace". I should check that later code copes with null child lists. The same logic appears at both the top level and the nested child level, and in both this manager and `MenuMetadataManagerImpl`, so all four spots need the same edit.

Tests should cover three cases. A delete whose incremental name differs from the main name must leave neither the key nor the old name in the maps. A delsert on a childless main menu must end up with the incremental children and maps. A delsert on a menu that already has children must still fully replace them.